Opening the app from a push notification should route through PushActivity in the launch feature. Right now that activity gets no dependency injection, so any @Inject fields it declares stay empty. It should be wired into the Dagger graph the same way as the app's other activities.

InjectorsModule has a @ContributesAndroidInjector method for activities and fragments. Examples are pollsActivity() returning PollsActivity, and the fragments listed below the "//fragments" comment. PushActivity has no such method. As a result, the dispatching activity injector probably has no factory keyed for it, and calling AndroidInjection.inject on it would fail at runtime. I'll add a pushActivity() contributor beside the other activity entries and import PushActivity from features.launch, next to RootActivity. This follows the pattern the module already uses. Writing a subcomponent and an @ActivityKey binding by hand would only duplicate what the annotation already generates.

I still need to check that PushActivity is declared in the manifest. I also need to check that it calls the injector in onCreate before super, or extends a base class that does. The generated module uses an @ActivityKey that must be unique across the graph, so PushActivity must not be contributed anywhere else. A test should start PushActivity and check that its injected fields are non-null.